The caijinghao tests reach their screens in ways no user can. They click the bottom-bar button programmatically, flip the sub-tab pager with setCurrentItem, and open an account page by launching CaijingSubActivity directly with a hand-built intent. So they could pass while the tab strip, the hot-list rows or the account page layout are broken for real users. The tests should drive the app the way a person does: tap the tab, tap the "最新" and "关注" titles in the strip, and tap an account's name in the hot list. They should also check that the account page's articles actually appear on screen.

Today the logged-out tab test calls performClick on btm_cjh and then sets the current item of the ViewPager by index. The account-page test builds its intent through subIntent(1) and starts CaijingSubActivity with AppHost.start. Neither route touches the magicIndicator strip or the rows of the recommendation list. If a title in the strip stopped responding, or a row's author name stopped opening the account page, these tests would not notice. They also never check that the loaded list is visible. They only read item titles out of the RecyclerView.

The other test classes are moving the same way. VideoTest now taps its bottom-bar button and sub-tab titles through AppHost.tap and AppHost.withText. SearchTest taps real grid and list children instead of calling item-click listeners. I want CaijinghaoTest to follow that style. I'll add a helper that launches to home, taps btm_cjh, and waits until the CaijingFragment's own view has its magicIndicator. A second helper taps a title in that strip and then lets the viewpager settle.

To find the strip, the page lookup has to return the tab fragment itself, not just its child pages. Right now page() only walks the children of CaijingFragment. I'll let it also match when the requested type is the fragment itself and that fragment has a view. The early return comes before the child loop. That is harmless for child types, because CaijingFragment is not an instance of CaijingRecomFragment or the other page classes. If nothing matches, the method still falls back to returning a blank View.

For the account page, the natural user path is the hot list in CaijingRecomFragment. I'll wait for "汽车观察" to show up there, tap it, and pick up the started activity with AppHost.follow, allowing 5000 ms. The second visit in the follow/unfollow test can use the same path from the same main activity, so the "server keeps it" check now reopens the page the way a user would. Tapping the follow button also goes through AppHost.tap, which should respect visibility and enabled state the way performClick does not.

Some edge cases need care. The name must be findable in the hot list before tapping, hence the wait. The same main instance is reused for the second account page, so the hot list has to still be attached after returning from the first page. That is probably fine, but it is worth watching. After subTab, the fragment for the new page may not exist yet, so the existing waitFor checks on titles and texts stay in place. subIntent is probably still used elsewhere in the file, so I'll leave it alone.

Beyond the flows, I'll add one assertion that the first child of the account page's list_view has a global visible rect. Rows that are only present in the adapter but hidden by layout would fail that check. The tests should pin down four things. The strip titles switch to the latest list, showing CAR then CHIPS, and to the follow list, which shows "汽车观察" with the login prompt visible. Tapping a hot-list author opens that account's page with its articles on screen. The follow state round-trips through login and persists when the page is reopened.